The comments in DownloadingAdapter refer to fields and methods by single-letter names: "b field", "c", "f". The code uses the names type, data and getLayoutId. A reader cannot match the comments to the code, which makes the row-type rules and the warning about position-keyed selection hard to follow. The comments should name the identifiers the class actually uses.

The class doc says rows are keyed by the entry's "b field". The checkedItems note warns about inserts or removals "in c". getItemViewType says the type matches "f", and updateCacheItem notes that "c may still be null". But getItemViewType returns data.get(position).type, and updateCacheItem checks data == null. So "b" is the type field and "c" is the data list. "f" is probably the layout lookup paired with the bind method, which I take to be getLayoutId; I'll confirm that method name in the class before writing it.

This is a comment-only correction, so behaviour stays the same. I'm deliberately keeping the substance of each comment, including the warning that checkedItems is keyed by list position and can point at other rows after data shifts. I only swap the stale names. Rewriting the selection logic would be a separate change.

I should also search the rest of this file, and the other files being touched, for the same stray letters so no half-renamed comment is left behind. No test can pin down comment text. A build is enough to confirm nothing else moved.